The private inner helper class in HibernateDao that builds a Hibernate Criteria from a list input (null, an ObvazaFilter, or an example object) is called just `Q`. The name says nothing about what the class does, so anyone reading getList, getCount, getMax or getProjectionList has to jump to its definition to see what `new Q(s, input)` means. I want the helper to have a descriptive name that makes those methods readable on their own. Behaviour must not change.

Right now HibernateDao has a private final inner class `Q`. It holds a Criteria created for `clazz` from the session, along with the session, the SessionFactoryImplementor, the root metadata and a `collectionJoined` flag. It offers `order` and `path` helpers. Its Javadoc already calls it Criteria built from the list input, with aliases for property paths. getList, getCount, getMax and getProjectionList each build one inside a `read` lambda and then set ordering or a projection on `q.criteria`. The only problem is that a one-letter type name hides all of this at each call site.

I'm renaming the class to `ListCriteria`, since it is the criteria for a list input and the Javadoc says as much. That means changing the class declaration, its constructor, and the four `new Q(...)` expressions. I'll keep the local variable name `q` in each method. It's short, only lives inside a few-line lambda, and leaving it alone keeps the edit to the type name. Renaming every `q.criteria` and `q.path` use would add noise for no real gain. Since the class is private, nothing outside this file can refer to it. I should still search the file for any other reference to `Q`, such as a field, a cast or a comment, so none is left behind.

The change is purely a rename, so no new test is needed. The existing tests that cover getList sorting and paging, getCount with and without collection joins, getMax and getProjectionList should still pass unchanged. A successful compile plus those tests is enough to confirm nothing moved.